The SBP bank-selection launcher still reads `param3` and `dataTransfer.flow` from the payment view. The view and its transfer object now expose `param` and `sbpPaymentDataTransfer`, the latter with an `eventFlow`, so the launcher needs to use those names. It must keep opening the banks list and reacting to the latest bank chosen.

Today `BanksListLauncher` takes the payment id from `view.param3.paymentId`. It builds a `SbpBanksListView.Param` with that id and passes it under the key "param". It then collects the selection flow from `view.dataTransfer.flow` with `collectLatest(BankSelectorCoroutine(view))`. The rest of the SBP code has moved to `param.paymentId` and `sbpPaymentDataTransfer`. The banks list emits cancellations on `sbpPaymentDataTransfer.eventFlow`, and the other callers read `sbpPaymentDataTransfer.pending`. So the launcher has to read the id from `view.param` and collect from `view.sbpPaymentDataTransfer.eventFlow`.

I am only renaming sources here, not changing behaviour. `collectLatest` still cancels work for an earlier selection when a newer one arrives, and it still suspends until the flow ends or the scope is cancelled. I still need to check that `BankSelectorCoroutine` accepts the event type `eventFlow` carries, since that now includes `PaymentEvent.Cancelled`. A test should pin two things: the banks list opens with the view's payment id, and only the newest emitted selection is handled.